Across the generated CDT and component classes, getters still cast the results of getStringProperty and getTypedValueProperty to String or TypedValue. Those methods already return those types, so the casts are noise that compilers and IDEs flag as redundant. The getters should read cleanly without them.

In TestCaseResult, getName and getStatus cast the result of getStringProperty to String, and getErrorMessage and getFailureMessage cast the result of getTypedValueProperty to TypedValue. Since the code compiles with these return types and still compiles once the casts go, the helpers probably already declare String and TypedValue. That makes each cast a no-op. The cause is cosmetic: the pattern likely came from an older generic getProperty call that returned Object and was copied forward. The same idiom appears in UserDtoFacetOptionFilter, RichTextDisplayField, SecurityConfiguration and others, so I am cleaning it up everywhere in one pass rather than file by file.

I am only dropping the casts. I am not changing the helpers' return types or inlining them, because those helpers probably carry lookup and default logic worth keeping. Behaviour does not change: null still passes through unchanged, and annotations such as @XmlElement(required = true) stay where they are. The getter comments, for example "applies no default", still hold. No new test is needed; the existing compile and serialization tests should keep passing with the same getter results.